The Robolectric test suite for the wallpaper app currently only covers the home screen. There is no test coverage for tapping a card to open the details pager, for the separator/ad page inside it, or for the "more apps" button and dialog. New test classes need to do this. They also need a shared way to launch the home screen once the wallpaper list has loaded, and to open the details screen at a given position. Otherwise every test repeats fragile launch-and-wait code.

The abstract AppHarness base class already runs a local HttpServer that serves canned bodies and records requested paths. It also has an `until` helper that idles the main looper and sleeps until a condition holds. What it lacks is a way to bring up screens. The new details and more-apps tests both start by launching MainActivity and waiting for the wallpaper JSON to arrive. I can tell that has happened when the progress view in the HomeBindingImpl binding becomes GONE. Putting that in a static `home()` helper on the harness lets DetailsTest and MoreAppsTest share it. MoreAppsTest can then build on it, waiting further for the more-apps button to appear. I cast `activity.binding` to HomeBindingImpl because the progress field lives on the generated implementation.

For details, ItemDetails takes the position through the "POS" intent extra. The pager evidently starts at item 0 and moves to the requested item after a delay. So the helper idles the main looper for a fixed 250 ms rather than polling with `until`. This matches the check in DetailsTest that the current item is 0 right after setup and the requested position after 250 ms. `details()` does not need to wait on the network, since the wallpaper list is static after `home()`, so it doesn't throw InterruptedException. The tests should pin down the pager's landing position, the bound URL, and the separator page's ad container.